After the app builds a GraphQL or other authenticated client for the login's AWS host, creating a portal service without auth quietly breaks that earlier client. It stops sending its JWT, so its later calls go out wrongly authenticated. Calls from different threads that build clients at the same moment can also leave the session and HTTP client out of step. Creating a portal service should not change how clients already handed out for the AWS host authenticate, and portal calls should still be signed. Clients built concurrently should each see a consistent session and client pair.

Today, when `createService` or `createScalarsService` is called with `useAuth` false, the code ends by running `session?.useJwt = false`. That flips a flag on the one `AuthInterceptor` instance held in `session`. The same instance sits in the interceptor chain of every client built from it. `createGraphQlClient` and the authenticated branch of `createService` both create a session with `useJwt = true` and wrap it in a new `okHttpClient`. An `ApolloClient` or Retrofit service built that way keeps that interceptor. So the moment a portal service is created afterwards, the GraphQL client's interceptor stops using JWT, even though the GraphQL client still has calls to make against the AWS host.

The root problem is mutating a shared object to change behaviour for one caller. I could add a per-request switch or pass the mode into `AuthInterceptor`, but that means reworking a class used in several places. The simpler route is to leave a JWT session alone and replace it. When the current session has `useJwt` true, I build a fresh `AuthInterceptor` with the same dependencies and a null last argument, matching how `setAuthentication` and `updatePassword` construct one. It probably reads the token and secret hash from secure storage and signs by default. I then rebuild `okHttpClient` around it with `createHttpClient`. The old interceptor, and any clients that hold it, keep JWT. I'll put this in one private helper that both non-auth paths call.

Ordering matters in `createService`. The non-auth branch filters the current `okHttpClient`'s interceptors, dropping the ones `buildOkHttpClient` adds itself, and rebuilds with the caller's timeouts. The session swap has to happen before that filter, so that the interceptor carried over is the new signing one and not the JWT one. In `createScalarsService` the non-auth branch used to reuse the existing client untouched. It now gets a replaced client only when the session was a JWT one. If the session is null or already non-JWT, nothing changes and the current client is reused as before. The doc comment on `createService` needs rewording, since it currently says JWT is turned off.

Concurrency is the second issue. `session` and `okHttpClient` are read and reassigned as a pair by `createService`, `createScalarsService`, `setAuthentication`, `updatePassword`, `clearAuthentication` and the companion's `createGraphQlClient`. Two threads interleaving could pair one thread's session with another's client, or filter interceptors from a client that is being replaced. I'll mark the instance methods `@Synchronized` and wrap the companion function's body in `synchronized(networkClient)`. Both lock on the same monitor, the `NetworkClient` instance. For that the function must become an expression body, so its `return` goes away. The work inside these locks is object construction, not network I/O, so holding the lock should be cheap. Whether any other member touches these fields without the lock still needs a look.

An edge case is the null session. `clearAuthentication` nulls it, and the new forget-me test expects it to stay null afterwards. The helper must not create a session when there is none, which the `== true` check on a nullable ensures. Another edge case is a non-JWT session from `setAuthentication`. It should be kept as is, not rebuilt on every call.

A test should build a GraphQL client or an authenticated service first, then create a portal service without auth. It should then check that the first client's `AuthInterceptor` still has `useJwt` true, and that the session now held has `useJwt` false and is a different instance. A second case should show that with a null session, a non-auth service leaves `session` null.